Pressing back while a sticker's eraser or transparency panel is open does not reliably close that panel first. Back should close only the open panel and return to the previous editing step. It should not raise a dialog or lose the sticker, so users can back out of a sticker tool safely.

The open and close routines track state under one set of fields: stickerAdded, pipEditorOpened, cropEditing and overlayBarShown. The back path reads other names, as do save and cancel for sticker editing: isEditing, hasPendingStickers, isAddingText and overlayEditing. Nothing in these routines sets those names. So back probably never sees the open eraser, skew editor or hair colour panel, and falls through to its later branches.

I could rewrite back to read the existing fields. But save and cancel already depend on these names, so I would rather keep the readers as they are. Instead I will set the names in the openers and clear them in the matching closers. openPipEditor sets hasPendingStickers and the eraser close clears it. openStickerEditor sets isAddingText and closeStickerEditor clears it. showOverlayBar and hideOverlayBar set and clear overlayEditing. The sticker add path sets isEditing. Where isEditing gets cleared still needs a look. I will comment on each assignment that sets a name, because the names don't match what they mean.

A Robolectric test should pin down the user-visible result. It picks and selects a sticker, opens the eraser and presses back, then expects eraserView to be null. It then opens the transparency panel and presses back, and expects ll_sticker_edit_transparent to be GONE. At the end there should be no alert dialog, and the sticker should still have a parent.